In the payment screen, the public method that builds the bank-payment view is named getmBankingPayment. That reads like a getter for a field with a stray "m" prefix, yet it creates a fresh layout on every call. It should get a name that says it constructs a new view, with no change in behaviour.

In PayActivity, getmBankingPayment builds a new LinearLayout with MATCH_PARENT/WRAP_CONTENT layout params every time it is called. In the click handler, when paymentType becomes 1, the code hides cardPayment and clears bankingCellLayout with removeAllViews. It then adds the result of that method. The "get" prefix and the "m" field-style prefix suggest a cached member, which misleads readers into thinking repeated calls return the same instance. I am renaming it to createBankingPaymentView so the name matches what it does. I am not turning it into a lazily held field, because the caller clears the container and wants a fresh view each time.

The method is public, so I need to search the project for any other callers and update them too. The call in the click handler is the one I know about. Behaviour does not change. A test should only confirm that choosing bank payment still puts exactly one new banking view in bankingCellLayout and sets the background colours as before.